The data-binding classes compare variable and field ids against bare integers such as 9, 12 and 0. Those numbers only hold as long as the generated BR id table keeps assigning the same values. If a variable is added or renamed, the ids can shift. Binding then fails quietly: setVariable returns false, or notifications go out under the wrong id. Every binding class should stay correct no matter how the ids are numbered.

Today ItemJoinRequestListBindingImpl.setVariable treats id 9 as the click listener and id 12 as the JoinRequestResult data. The setters report their changes with notifyPropertyChanged(9) and notifyPropertyChanged(12), and onChangeData dirties the data only when fieldId is 0. Each literal is a copy of a value from com.so.teagv.BR taken at one moment in time. Once BR changes, the branches match the wrong variable or nothing at all, and the casts can even be applied to the wrong object. The other bindings have the same pattern: course overview, store list and the payment dialog all hard-code 12 for data, section list hard-codes 45, 37, 48, 46 and 54, and some add 15, 6, 39 and so on.

I will reference the symbolic constants BR.click, BR.data and BR._all in place of the numbers, so the compiler ties each comparison to the current table. Renumbering by hand to match today's BR would only repeat the problem. The branch order, the casts, the dirty-flag bits and the false return for unknown ids all stay the same. The comment in onChangeData that says "field id 0" should be reworded to _all. The other binding classes need the same treatment, and the comment in the payment dialog that still says "12" probably needs a look as well. A test should check that setVariable with BR.click and BR.data returns true and updates the fields, and that an unrelated id returns false. It should also check that a change notification under BR._all triggers a rebind while any other field id does not.